The Hilt key-module provider factories for view models, TeamViewFiltersViewModel among them, do not follow the usual Dagger factory shape. They have no static way to get the shared instance, their static method name does not match the module method, and they call an unclearly named null-check helper. They should match the standard form so generated code and callers line up.

Right now TeamViewFiltersViewModel_HiltModules_KeyModule_ProvideFactory.get() delegates to a static provideViewModelKey(). That method wraps KeyModule.provide() in Preconditions.d(...), which the comment describes as failing on a null key. The class already has a lazily loaded InstanceHolder with a shared INSTANCE, but no public static accessor returns it. Any code that wants the factory without constructing one has nothing standard to call. The method name also doesn't match the module's provide().

I'll rename the static method to provide() and point get() at it. I'll add a static create() that returns InstanceHolder.INSTANCE. I'll use Preconditions.checkNotNullFromProvides, which states the null-rejection intent directly, so a null key still fails here. The same edit applies to every sibling key factory (MoreActionsViewModel, CoreHRViewModel and the others). In FeedbacksViewModel the module call also changes from getViewModelKey() to provide(). Callers of provideViewModelKey() probably need updating and still need a look. A test should check that create() returns the same instance each time, that get() returns the module's key, and that a null key throws.